Coroutines started through CoroutineLauncher.launchCoroutine for a controller scope keep running when that scope's job is cancelled, because they are not tied to it. Cancelling a scope should also stop the work launched for it, so nothing outlives its owner.

Today launchCoroutine builds a fresh CoroutineScope on Dispatchers.Default and launches block(scope) in it. The scope argument is passed to the block but has no effect on the coroutine's own context. The new coroutine's only parent is therefore the fresh scope's own job, and cancelling the controller scope's job never reaches it. The fix is to put the scope's Job, looked up through scope.coroutineContext[Job], into the context beside the default dispatcher, so the launched coroutine becomes its child.

Some scopes carry no Job, so I fall back to EmptyCoroutineContext. In that case the behaviour stays as it is today. I keep Dispatchers.Default and do not adopt the scope's own dispatcher, which keeps "default dispatcher" in the doc true. One consequence needs care: when the parent is a plain Job, a failure in the child now cancels the parent. A SupervisorJob parent, like the account scope's, avoids that. A test should cancel a scope's job and check that the returned Job is cancelled. It should also check that a scope without a job still runs the block.